The supplier type behind view model lookup and dependency wiring carries an unclear name, r23. That makes the view model factory, its base class and the component's provider fields hard to read. Rename it across the codebase to a clear provider name so the wiring reads plainly, with no change in behaviour.

Today ViewModelFactory2.a() returns a map from fully qualified class-name strings to r23<ViewModelBase>. Its nested ViewModelSupplier<T> implements r23<T>, and it builds a fresh view model and fresh helper objects on each call. The name r23 says nothing about its role. It is used as a provider everywhere: ViewModelFactoryBase exposes it through providerMap(), AppComponent holds a long list of r23-typed provider fields, and MiscUtils.createFlowOf returns one. The fix is a plain rename to Provider at every use, not a wrapper or alias. A wrapper would leave two names for the same thing.

The override of a() has to match the abstract signature in ViewModelFactoryBase. Both must change together, or the build breaks. The same goes for the HiltEntryPoints.ViewModelEntry contract behind providerMap(), which probably needs the same update. I also need to check the imports, so that Provider resolves to the intended type and not some other Provider already on the classpath. The map keys stay string literals, so lookup by name behaves as before. A test should confirm that every key in a() still yields a new, non-null view model, and that two calls return separate instances.